While a run is in progress, the daily chart draws each series through the clock's current day. That day has not been simulated yet, because the engine advances the clock only after a day is done. Days that have no value also draw as bogus points. The chart should stop at the last finished day and leave gaps where values are missing.

In DailyPlotter the series loop runs day from 0 through today inclusive and plots dcp.getPlotValue for every index in range. The engine moves the clock forward once a day finishes, so the clock's own day holds no result yet, and drawing it adds a final point that is meaningless. Making the bound exclusive (day < today) is the small fix. The alternative would be to subtract one from the clock's day before the loop, which would not move the x positions either. The class comment has to say the same thing.

A missing day probably shows up as NaN from getPlotValue. Casting NaN to a pixel coordinate would give a garbage point, so I skip it and clear hasPre. That breaks the line the same way the out-of-range indexes already do. A test should drive a real run, hold the engine mid-year and at the year's end, and check that the chart does not extend past the last simulated day.